The item-toggle listener of the game assistant settings panel no longer fits the panel and config it drives. The panel now tracks its master state differently, uses a different toggle view, and the config's master flag has been renamed. Switching an item on must still switch the master on, and keep config, toggle and item list in step.

Today, in onItemToggled, switching an item on while the master is off sets settingPanel.isLanteVikEnabled, copies it into config.isMasterEnabled, sets mainToggleView.switchState and calls updateUI. The panel no longer works that way. It keeps its state in assistantOpen, reads it from MMKV, and drives a CGToggleView through setSwitchState. The config flag is now isMainEnable, as the panel and AssistantPanelHelper use it. So the listener refers to members that are probably gone or now private.

Rather than make the panel's fields public, I'll reach them through accessors on EheGameAssistantSettingPanel: isAssistantOpen, setAssistantOpen, getMainToggleView and refreshItems. I'll write true to isMainEnable directly, since the master has just been set to true. The rest stays as it is: switching an item off leaves the master alone, and updateConfig still runs on every toggle. A test should check that switching an item on with the master off sets the panel state, the config flag and the toggle to true and refreshes the items. It should also check that when the master is already on, or the item is switched off, the master does not change but the config is still saved.